Search rows across the app implement several separate SearchItem types that live in different packages, so screens cannot share row data or diffing logic. The location search diff callback should work against the single shared search-row type that everything else is moving to, so it compiles and behaves consistently with the rest.

Today LocationDiffCallback imports SearchItem from app.ui.recycler and compares rows in areItemsTheSame by reading a `type` property on the old and new entries. The shared SearchItem I am consolidating on is an interface in app.base.items that exposes only a getType() method returning Int. From Kotlin, calling that method directly is clear and matches what LocationSearchRvData overrides, so I switch the import and call getType() on both sides. The comparison itself stays the same: same type means same item. areContentsTheSame is left alone.

Other places have to move with this: the adapter, the view model and its interface, the header item, and the red data classes all need to point at the same interface. Otherwise the lists handed to the callback will not type-check. A test should check that rows with equal getType() values count as the same item and that rows with different values do not.